Events built from schedule dates come out wrong in two ways. When an end time is earlier than its start, as with 22:00–02:00, the end is put on the same day, so the event ends before it begins. The seconds and milliseconds of start and end are also taken from the moment the code runs. Because of that, dates that should be identical differ by a few seconds, and events with no times given are not reliably seen as full-day. Overnight events should end on the following day, and all computed times should fall on exact minutes.

Right now every start and end Calendar comes from Calendar.getInstance(Locale.FRANCE). The five-argument set call then overwrites year, month, day, hour and minute, but the second and millisecond fields keep the values of the current instant. When both times are missing, start and end are both meant to be midnight, and the comment admits they only "usually" count as full-day. A full-day check probably compares exact timestamps, and the two instances can pick up different seconds. I clear SECOND and MILLISECOND on each of the three Calendar instances. That is simpler than truncating afterwards and keeps each builder self-contained.

The second problem is in the else branch. The end is set on the same scheduleDateLocalDate with endTime's hour and minute. It does nothing when endTime is earlier than startTime, so 22:00–02:00 ends before it starts. I add one day whenever endTime.isBefore(startTime). This only runs in the else branch. The one-hour branch is used when the start is given and the end is either missing or equal to the start, so it never has an earlier end. If the start is missing, it equals defaultTime. With a default of midnight, no end time can be before it, and a missing start with end 12:00 still gives 00:00–12:00. Equal times stay on the same day, because isBefore is strict.

Tests should check that 22:00–02:00 ends on the next day at 02:00. Same-day ranges should stay unchanged. Start-only input should give one hour. Both missing should give identical midnight start and end values with zero seconds and milliseconds. Every computed time should have zero seconds and milliseconds.